The sleep pages no longer build against the current app modules. The generated binding for the tips dialog now lives under the main feature package. The old card-dialog base class and countdown timer are gone, replaced by a shared dialog base and a timer helper with a different API. The sleep tips dialog and the sleep result dialog need to compile again and behave as before. The tips dialog still counts down about five seconds, then reports its result and dismisses itself. Both dialogs stay full-screen with a transparent background.

SleepTipsDialog extends the old ui.dialog.CardFragment. It overrides getDialogBackground, getDialogWidth and getDialogHeight as functions, and gets its binding from app.databinding. In onActivityCreated it starts RxTimer(this).startCountdown(TimeUnit.SECONDS, 5), subscribes on io and observes on the main thread. On each tick it switches on the tick value, and from tick 4 on it calls setResult(-1) and dismissAllowingStateLoss. None of those symbols resolve any more. The dialog base is now app.base.common.core.dialog.BaseDialogFragment. It exposes backgroundDrawable, width and height as overridable properties and reports results through dispatchResult. The timer is app.collision.RxTimer, whose countdown call is tickUntilDestroyed.

I'll import BaseDialogFragment aliased as CardFragment, so the class header and the rest of the file stay untouched, matching how SleepResultFragment is being ported. I turn the three getter overrides into property overrides with the same values: a transparent ColorDrawable and MATCH_PARENT for both dimensions. I switch the countdown to tickUntilDestroyed with the same five-second arguments and rename setResult to dispatchResult with the same -1. The tick handling, including the existing comment that later ticks call dismiss again, stays as it is. I still need to confirm that tickUntilDestroyed emits ticks starting at the same value as startCountdown, or the branch thresholds would shift.

A test should drive the computation scheduler with a TestScheduler, as the new sleep pages test does. It should long-press the end button, advance five seconds, and check that the result dialog shows up under "SleepResultDialog", the night is saved with an end time, and the button text goes back to "开始睡眠".